The ad-attribution recorders (TikTok, AppsFlyer, Facebook, Adjust, Firebase) still log through the old LogUtils helper and read its isDebug() flag. The project's logging utility is now LogUtil, so these recorders should use it too. Their event logs and error reports should go through the same utility as the rest of the codebase. The SDK debug and sandbox switches should follow that utility's notion of whether logging is enabled. Recorder behaviour should otherwise stay the same.

In the TikTok recorder, init builds a TTConfig and calls openDebugMode with DEBUG log level when LogUtils.isDebug() is true. trackPurchase and trackEvent each write a LogUtils.d line with the event name and params, and setCollectionEnabled writes one with the flag. The sibling recorders use the same helper. AppsFlyer passes isDebug into setDebugLog. Facebook passes it to v_2.Z, a call whose naming is unclear but which is called with the debug flag. Adjust uses isDebug for both the sandbox environment and the AdjustConfig log argument. Firebase only logs. Because logging now lives in LogUtil, I am moving every recorder together rather than keeping a compatibility shim, so there are no mixed call sites.

The mapping is mechanical. isDebug() becomes LogUtil.isLogEnabled(), d becomes logDebug, e becomes logError, and logException becomes logErrorWithThrowable. The message strings stay as they are, including the existing spelling slips. One point needs care. The gate for TikTok debug mode and for Adjust's sandbox environment now follows isLogEnabled, so I should check that it is true in the same builds where isDebug was. Otherwise release builds could report to the sandbox. I also still need to check that no other file imports LogUtils before anything is deleted. A test should pin that Adjust picks the production environment when logging is disabled and the sandbox when it is enabled. It should also pin that TikTok enables debug mode only under the same condition.